In the password vault list, swiping an account row slides it aside, but the edit and delete buttons that should appear underneath are never drawn. A user sees a blank gap and cannot tell where to tap to delete or edit the account. The buttons should show under the swiped row.

The vault fragment has its own anonymous item decoration. Today it only overrides getItemOffsets, giving every row the same bottom gap from R.dimen.spacing. The swipe callback held in itemTouchHelper has a drawButtons method, but nothing calls it while the list draws. So the swipe moves the row and leaves nothing beneath it. Per the comment I'm adding, the callback also records the button a finger may tap when it draws, so the tap probably never lands on a button either.

I'll override onDraw in this same decoration and call itemTouchHelper?.drawButtons(c). onDraw runs before the children are drawn, so the buttons sit under the rows and show only where a row has moved aside. A second decoration isn't needed, and the safe call covers the case where the helper isn't set yet. This matches how the shared SpacingItemDecoration now draws buttons for the search and OTP screens. A test should swipe a row left, tap the middle of the uncovered right end, and check that the delete confirmation dialog appears and exactly one row remains after confirming.